In the chat adapter's file-message binding, there is a redundant local alias for the incoming file message. Only the temp-file name uses it, while everything around it reads the original variable. It adds noise and no meaning. Remove it so the binding reads one way, with download-and-open behaviour unchanged.

When binding an incoming file message, the code copies `otherFileMessage.fileUrl` into `url` and also assigns `otherFileMessage` itself to a final local `message`. The click listener is a lambda. Inside it, `message.fileName` is read for the name prefix passed to `File.createTempFile`. The surrounding code, including `messageVH.fileName.setText`, reads `otherFileMessage.fileName` directly. So the alias adds nothing. It looks like a leftover from needing an explicitly final copy for capture.

A lambda can capture any effectively final variable, so I can use `otherFileMessage` directly in the temp-file call and drop `message`. This works only if `otherFileMessage` is never reassigned after its declaration. That needs a quick check in the enclosing method, because the compiler rejects the capture otherwise. `url` is still needed and stays as it is. Behaviour should not change: the same `fileName` goes to `createTempFile` with ".pdf" and `getExternalFilesDir(null)`. A test, if any, would check that tapping an incoming file message still downloads to a temp file named from the message's `fileName` and opens it.